The dialog code passes raw integer literals where SWT expects named constants. Widgets get a style of 0, and one dialog passes -1 for computeSize and 1 or 0 as button IDs. A reader cannot tell whether 0 is a deliberate "no style" or an oversight, and a bare -1 says nothing about meaning "default size". Every one of these call sites should use the library's named constants so the intent is readable. Behaviour, layout and appearance must stay exactly the same.

In ImportColumnsDialog, createDialogArea builds the composite and four label and combo pairs for date, memo, paid in and paid out, and every constructor gets a style of 0. That value is the same as SWT.NONE, so nothing is broken. The literal just hides intent, and it is inconsistent with nearby code that already writes SWT.FILL or SWT.HORIZONTAL. I am replacing each 0 with SWT.NONE. The file already refers to SWT, so the import should already be there. I should still check that before relying on it.

The same pattern runs through the other dialogs: TableOptionsDialog, DefaultDateDialog, VatRatesDialog, BalancesUpdatedDialog, PrintPreviewDialog, PageTemplateDialog and others. I apply the same substitution to TabItem, TableItem, CoolItem, Link and the custom PagedReportView. Two spots are not style flags. In PrintPreviewDialog, computeSize(-1, -1) becomes computeSize(SWT.DEFAULT, SWT.DEFAULT), and SWT.DEFAULT is -1. In InsertFieldDialog, getButton(1) and getButton(0) become getButton(CANCEL) and getButton(OK). Those are the dialog's inherited ID constants, so no import is needed. The one thing I must not do is reinterpret a 0: it has to stay "no style". Picking a different style such as SWT.BORDER or SWT.READ_ONLY for the combos would change how they look and act, so that belongs in a separate decision.

Every replacement is the same value, so compiled behaviour should be identical, and only a compile check and a quick look at each dialog are really needed. Any file that gains its first SWT reference needs the import added. A test could, at most, check that the combos are created with style SWT.NONE and are preselected from the mapping's column indices. Beyond that there is no new logic to test.